The static launcher startCrustActivity names its Context parameter "activity", but its own docs say a non-Activity context is accepted if FLAG_ACTIVITY_NEW_TASK is set. The misleading name invites callers and maintainers to assume only an Activity works. Parameter names should reflect what the methods actually accept, with no change in behaviour.

Both startCrustActivity overloads take a Context but call it "activity". The three-argument overload checks that it is non-null and that fragmentType is greater than zero. If no intent is passed, it creates a fresh Intent. It then points the intent at CrustFragmentActivity, puts "fragmentType" as an extra, and starts it. The Javadoc says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the intent, so the parameter name contradicts the contract. I am renaming it to "context" in both overloads and in every use inside the bodies. I am not narrowing the type to Activity, because that would break callers that pass an application or service context.

This is a pure rename. The guards, the intent handling and the startActivity call stay the same, and call sites are unaffected because Java parameter names are not part of the signature. I am doing the same kind of rename in the ID and code entry widgets, where "value" holds codes.size() or list.size() and becomes "count". No new test is needed, though existing launch behaviour should still pass.